On the pending collection list, voice search does not work. Tapping the mic opens the speech recognizer, but on return the screen closes and relaunches itself, so the spoken text never reaches the search box. Returning from the recognizer should keep the same screen with the recognized text applied. Returning from anywhere else should still reload the screen so changed settings take effect.

Right now onRestart in PendingCollectionList always calls adapter.notifyDataSetChanged() and then finish(), and relaunches the screen with its own intent so settings are re-read in a fresh onCreate. If no list was loaded, the exception sends the user to MainActivity. Going to the speech recognizer stops this activity, so on the way back onRestart fires before the result arrives. The instance that would get REQ_CODE_SPEECH_INPUT is finished, and the new instance never sees the text. I don't want to drop the relaunch in general, because it is how settings changes get picked up.

I'll add a boolean field, listening. It is set to true only after startActivityForResult succeeds, so a missing recognizer, which raises ActivityNotFoundException and shows a toast, leaves it false. onRestart returns early while listening is true. onResume clears the flag, since onResume runs after onRestart and after the result is delivered. The next ordinary return therefore relaunches as before. The same fix goes into the other list screens that use the same pattern, CollectionListActivity among them. A test should check that a recognizer result fills the search on the same instance, and that a later return from another screen still relaunches.